The photo request codes for the price survey screen are written as bare integers (61, 62, 63 for the doubtful-origin front, back and batch photos, and 601 to 604 for the facial, promotion, purchase and negotiated price photos). They appear both where the camera is launched and where its result is handled. Nothing ties the two places together, so changing or adding a code in one spot can quietly break the other, and a result would then fall through without updating any photo. I want each code defined once, with a readable name, and used everywhere it is needed.

Right now the result handler in LpsPriceSurveyViewModel.manageResultPhotoBody switches on requestCode against literals. 61, 62 and 63 set doubtfulOriginFrontPhoto, doubtfulOriginBackPhoto and doubtfulOriginBatchPhoto. 601 through 604 set facialProductPhoto, promotionProductPhoto, purchasePriceProductPhoto and negotiatedPriceProductPhoto. Any other code leaves every photo unchanged. The view model writes the same literals into cameraData["ARG_REQUEST_CODE"] in the price-type branch and in onFrontLabelPhotoClicked, onBackLabelPhotoClicked and onBatchNumberPhotoClicked. The only link between sender and receiver is that the same numbers are typed in two places, which is fragile.

I'll name the codes as constants on LpsPriceSurveyActivity: DOUBTFUL_FRONT_LABEL_REQUEST_CODE, DOUBTFUL_BACK_LABEL_REQUEST_CODE, DOUBTFUL_BATCH_REQUEST_CODE, FACIAL_PRODUCT_PHOTO_REQUEST_CODE, PROMOTION_PRODUCT_PHOTO_REQUEST_CODE, PURCHASE_PRODUCT_PHOTO_REQUEST_CODE and NEGOTIATED_PRODUCT_PHOTO_REQUEST_CODE. The activity is where the startActivityForResult and onActivityResult round-trip actually happens, so it is a natural owner. The view model files only need an import. I could keep the constants private to the view model, but the activity probably also needs to recognise these codes before passing results along, so putting them there lets both sides share them. An enum would be neater, but request codes travel as plain Ints through the intent and the HashMap, so Int constants avoid any conversion.

The `when` stays valid whether or not the constants are compile-time const vals in the activity's companion object, but their values must stay exactly 61, 62, 63 and 601 to 604. Keeping the values means behaviour does not change, including for anything already persisted or in flight. The constants also need to be distinct from each other, since `when` takes the first matching branch. The unlisted-code fallthrough and the exception handling around the assignment stay as they are. I still need to check the activity itself for any leftover literals in its result dispatch and switch those over as well.

A test should call manageResultPhotoBody with each constant and a successful result and assert that only the matching LiveData is updated. It should also confirm that an unknown code updates nothing, and that each click handler puts the constant that the handler expects into ARG_REQUEST_CODE.